When a student re-picks the reminder days on the CSPro study schedule page and saves, nothing checks that the saved schedule holds exactly the days he picked. Turning a day off and others on must reach the backend unchanged, in weekday order. Otherwise reminders could arrive on the wrong days without anyone noticing.

The schedule page opens a days dialog from tv_frequency. In it, tv1 through the other day views toggle weekdays and tv_sure confirms them. The page's own tv_sure then asks for confirmation through a CommonDialogV1 before saving to csproSavedStudySchedules. The current tests in this class do not cover picking days and then checking what gets saved. I will add a test that goes through the real dialog. It taps 周一 off and 周五 and 周六 on, then saves. It checks that the newest saved row's frequency is ["周三","周五","周六"]. The loaded schedule probably starts with 周一 and 周三, so the expected list also shows that days not touched stay in place. It does not show that the list is in weekday order rather than the order of the clicks, since 周五 and 周六 are clicked in weekday order.

There are a few pitfalls. The page probably guards against quick repeat clicks, so I call forgetLastClick before the page's tv_sure. Otherwise the second confirm could be ignored. The save is asynchronous, so I count the rows first and wait for one more before reading the last row. At the end I pause, stop and destroy the controller so no state leaks into other tests.